The agent service payment screen has two problems. Its click handler is a switch on view ids, which does not compile when resource ids are not compile-time constants. Its network request also sends the stored token as the bearer value exactly as saved. That saved token is encrypted, so the server probably rejects the request, while screens like job details already decrypt it first. The screen should build, keep its current click behaviour (back, select basic, and the three expandable plan sections), and authenticate its request the same way the other screens do.

Today `onClick` switches on `view.getId()`. `ivBack` goes back, `tvSelectBasic` opens `AgentPricingPlanActivity`, and `rlBasic`, `rlAdvance` and `rlPremium` each toggle their own panel and arrow image. `getHeaders` puts "Bearer " plus `prefmanagerutils.gettoken()` into the Authorization header. The new job details, location range and service seeker profile screens all pass that stored value through `AESEncryptionDecryption().decrypt(token, "secrete")` before using it. So the stored token is encrypted, and this screen sends the encrypted form.

For the click handler, I read the id into a local and turn the switch into an if/else-if chain over the same ids. A switch needs constant case labels, and R fields may not be final in this build. The other new screens already use an if/else chain, so this matches them. I keep each branch body as it is, including the rule that only `View.GONE` counts as collapsed, so a panel that is INVISIBLE is treated as open and gets hidden. That is current behaviour and not something this task is about. Every case ended with a break, so there is no fall-through to carry over.

For the header, I could decrypt once in `onCreate` and keep a `token2` field, as the other screens do. This screen has no such field, and the token is only needed in one place. Decrypting inline in `getHeaders` is the smaller edit and still reads the stored value at request time. I update the comment to say the stored token is encrypted and the decrypted one is the bearer token. The old comment about when the token is read no longer adds anything. I also need the `AESEncryptionDecryption` import. One thing still needs a look: what `decrypt` does when no token is stored or the value is empty. It may return null or throw inside `getHeaders`, so the header could read "Bearer null". Other screens making the same call would show the same behaviour. Other activities that still send `gettoken()` raw probably need the same fix.

A test should check that each of the five ids does what it did before. Tapping a section row should toggle only its own panel, with the down image when expanded and the up image when collapsed. The built request's Authorization header should equal "Bearer " followed by the decrypted stored token, not the raw stored string.